When a transcription in the chord playback flow fails unexpectedly, the catch block builds a TranscribeException and then discards it. The failure leaves no trace, and the only visible effect is the loading indicator stopping. The error should be logged with its cause so these failures can be diagnosed.

Right now, in `SwitchRunnable`, the `catch (e: Throwable)` around the transcribe work constructs a `TranscribeException` with `TranscribeErrorCode.INTERNAL`, the message "unexpected transcribe failure" and the original throwable. It never uses that object: it isn't thrown, stored or reported. So the exception and its cause vanish. Then, if the `ChordPlayVM` target isn't cleared, `loading` gets posted false. That cleanup is correct, but nobody can tell why the work stopped.

The smallest fix is to pass the wrapped exception to `Log.e` with a "SwitchRunnable" tag and the same message, which means importing `android.util.Log`. That keeps the stack trace, including the wrapped cause. I'm not rethrowing, because the runnable would then skip the loading reset. I'm also not pushing the error into the VM here, because that would need new state that the UI doesn't handle yet. Control flow stays the same, and loading is still reset only when the VM isn't cleared. A test should check that a throwing transcription still sets `loading` to false and doesn't propagate.